Two client screen test classes each keep their own private helper that reads the y position of a label from a rendered text frame. The two copies differ slightly in how they match and parse. The test code should have one shared way to find a label's y position, so the two suites read frames the same way.

PlaceScreensTest has a private yOf(frame, label). It keeps lines ending in a space plus the label, parses the second space-separated field, and takes the first match. MainScreenTest has its own y(frame, ending). That one matches on a raw suffix, so its callers pass strings with a leading space such as " tagnum14" and " +8". Both do the same job. They both import from TestGame, which already offers frame helpers like clickText, so the natural home for a shared version is TestGame, as a public static method.

I'll move PlaceScreensTest's version, since it adds the space itself, and statically import it in both test classes. Then the MainScreenTest calls drop their leading space: "tagnum14", "tagnum10", "+8". The matching stays the same: a line still has to end in a space plus the label. Because that space is required, "tagnum14" won't match a label like "xtagnum14". The existing assertions on row y positions and the "+8" row should keep passing unchanged. No new test is needed.